The unearned income lookup and update have several defects. If the case number and individual id are both missing, but one is null and the other blank, the request is not rejected. Even when it is rejected with code 2, processing goes on and queries individual 0. A case with no data reports "NO DATA FOUND" but does not stop there. A failed update returns a failure code with a success message. A record with no change type makes the whole insert fail. Records can also be saved under a different track id than the one the update is working with. Callers need consistent codes and messages.

The retrieval method starts by validating aCaseNum and aIndvId. The current check flags an error only when both are null, or when both are non-null and blank. A mix, such as a null case number with a blank individual id, passes. Even when the check does fire, it only sets error code "2" and "Invalid Indv ID and Case Number" on rmcResult and keeps going. The blank inputs then parse to 0, and the else branch builds the cargo with indvId 0 and queries it. The nearby comment says as much. I want one rule: each input counts as absent if it is null or blank after trimming. If both are absent, return rmcResult right away. The comment that describes the case with neither input then needs to say the call has already returned with code 2. The separate note about indvId being 0 in the else branch is no longer true and should go.

In the case-lookup branch, where caseNum is set and indvId is 0, an empty result sets code "1" and "NO DATA FOUND". It then falls through to the code after the branch, which could overwrite or add to that result. Returning at that point keeps the "no data" answer exactly as it was set. This matches how I am handling the code 2 path.

In the update path, the loop calls processUnearnIncomeRecord with unearnedInc.getRmcTrackId(), but the method already has a local rmcTrackId. The local is probably the value this transaction actually established for its tracking rows. Reading it again from the input object can differ from it, or be empty, so the child records would hang off the wrong track id. I will pass the local variable. Before I do, I still need to check where rmcTrackId is assigned, to confirm it is the right value in every path. The failure branch sets TRANSACTION_FAILURE_CODE but pairs it with SUCCESS_DESC, which misleads callers. It should use the failure message constant. I still need to confirm that RMCConstants defines TRANSACTION_FAILURE_MSG with suitable text.

In the record-building loop, the checks above the change-type test tolerate null, but getSelfServiceChangeType().equalsIgnoreCase("RN") throws when the type is null. The existing comment admits this and notes that the exception fails the whole insert. Writing the test as "RN".equalsIgnoreCase(...) makes a null type behave as "not RN", like its neighbours. Such a record then takes the non-negated sequence path instead of aborting the batch. I considered adding an explicit null guard, but the literal-first form is shorter and fits the style of the other checks. The comment will be rewritten to describe the new behaviour.

Tests should cover these cases. Null/blank, blank/null, null/null and blank/blank inputs should all return code 2 and run no query. A case number for a case with no individuals should return code 1 with "NO DATA FOUND", and nothing later should change that result. In an update where the input's track id differs from the local one, the child records should carry the local value. A failed update should return the failure code with the failure message. A record with a null change type should be inserted with an unnegated sequence number, and the rest of the batch should still be processed.